The Holiday Mode view model calls RxJava through short, meaningless method names such as J5, n0 and Y1 instead of the standard operator names. Nobody reading the code can tell what each call does, and the code is hard to review and maintain. The code should use the normal RxJava operators and behave exactly as it does today, in step with the same cleanup in the other view models and repositories.

HolidayModeViewModel uses three operators with unclear names. In init, the first value of isHolidayModeActive() is bound into initialHolidayModeValue through J5(1), which reads like take(1). In the activation and deactivation branches, the result of reorderDalnoMexQuickActionsUC.executeRx is fired and forgotten with n0(), which is subscribe(). The method returns Observable.Y1(), which matches the comment saying the returned observable carries no outcome, so it is Observable.empty(). Other files get the same renaming, for example b2/h2 to filter/flatMap, X5 to takeUntil, E7 to BehaviorSubject.create, and Y1 to empty. That does not show the mapping is consistent across the project, since n0 becomes combineLatest in DimmingQuickActionVM.

I only swap the names and keep the behavior the same. I do not use this as a chance to rework the fire-and-forget reorder into something tracked, because that would change behavior and belongs in a separate task. The call sites that still use the short names should fail to compile once those names are gone, so any I miss surface at build time. A test should check that the initial holiday mode value is taken once from the data helper. It should also check that the reorder use case runs with HOLIDAY_MODE_ACTIVATION or HOLIDAY_MODE_DEACTIVATION, matching the direction, only after a successful change. Finally, it should check that the returned observable completes without emitting.